The binding classes in app.databinding, among them BaseIconBinding, extend j0.d_2 and take a j0.b_2 component. Both names are unclear, and the classes offer no direct way to inflate themselves. Callers should be able to treat these as ordinary AndroidX data-binding classes and get an instance straight from a LayoutInflater, a parent ViewGroup and an attach flag. That would remove the dependency on the unclear base types.

Today BaseIconBinding extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent that it passes to super together with the root view and 0. It keeps imageView, titleView and subtitleView as final fields. Because the base type is unclear, callers cannot use the standard data-binding API on it. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The super(bindingComponent, root, 0) call keeps the same shape. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. Routing through DataBindingUtil is the usual pattern and is easier than wiring each concrete subclass by hand. The same conversion applies to the sibling bindings: TitleOnlyBinding, ItemTitleBinding, EditFormBinding3, FooterBinding, TwoTextBaseBinding and BaseImageLabelBinding.

For this class the layout I am wiring is R.layout.fragment_auth_privacy_policy, from com.synerix.talk.now.android.R. I need to check that this layout is a data-binding layout whose generated class actually resolves to BaseIconBinding. Otherwise the unchecked generic return will fail with a cast error at run time. Any subclasses and call sites that pass a j0.b_2 probably need updating too. A test should inflate the binding and assert that the returned object is non-null and that imageView, titleView and subtitleView are the expected views. It should also check that attachToRoot is respected.